In GridContainer's layout routine, the local variable that holds the inset-adjusted bounds has an unclear name, `barb`. It appears all through the method: even splits, weighted splits, the overflow check against minimum sizes, slack computation, trimming of columns and rows that run past the edge, child placement, and the final copy into `lastLayoutBounds`. The name says nothing about what the value is, so this long method is harder to read and review. Please give it a descriptive name. Layout behaviour must stay exactly the same.

The layout method gets the container's inset-adjusted area from getBoundsWithInsets() and stores it in a local called `barb`. If that value is null the method returns TraverserResultEnum.NO_DEEPER at once. Otherwise `barb` is the reference for every sizing decision that follows. Its width and height are divided evenly by ncols and nrows. They scale row and column weights into heights and widths when the weights sum to a positive total. They decide whether the preferred sizes overflow, which swaps in the minimum sizes for the dimension that overflows. They give the slack widths and heights, and they are the budget when columns and rows that cross the edge are cut off. Its x and y are where child placement starts, and a copy of it goes into lastLayoutBounds before layoutDirty is cleared.

Nothing is broken in behaviour. The problem is that the name is unclear. A reader has to scroll back to the assignment to learn that `barb` means "bounds with insets already removed". The comment just above the assignment says these bounds already exclude the insets, so the value itself is well understood; only its name hides that. `bounds` fits how the comments already talk about it, for example "until the bounds run out" and "The bounds used are copied".

I weighed a more specific name such as `innerBounds` or `boundsWithInsets`, to mirror the getter. But the method seems to have no other bounds-like local, and the comment at the assignment already states that insets are excluded. So the short `bounds` reads best in the many arithmetic expressions and keeps lines like the overflow condition short. I still need to check that no field or parameter called `bounds` is reachable here. If there is one, the new local would shadow it quietly, and the lastLayoutBounds copy or some other use could start pointing at something else. From what I can see, the method reads only the local. I will search the class before I commit to the name.

The rename has to reach every use, or the code will not compile. The uses are: the null check, both even-split blocks in the first branch, the weighted row and column fractions, the fallback even splits when no weight is positive, the two overflow comparisons and the two repeated comparisons that pick which dimension switches to minimums, the slack computations, the initial slackX and slackY in the trimming loops, the starting x and y for placement, and the ViewportBounds copy constructor call. The variable is local, so nothing outside this method is affected, and there is no public API or serialized state to consider.

There are no new edge cases, because the value and its type do not change. The null-bounds early return, a zero total weight falling back to even splits, negative slack clamped to zero with the out-of-bounds flags, and the cut that gives later columns zero width (60, 60, 60 in width 100 becomes 60, 40, 0) all keep their current behaviour.

Existing layout tests, if there are any, should pass unchanged, and that is the main check. A useful pin would be a grid whose preferred column widths overflow the bounds, asserting the trimmed widths from the comment's example. Another would assert that lastLayoutBounds equals the inset-adjusted bounds after layout. Together they cover the slack, trim and copy paths that the rename touches.